PicassoAgent no longer builds against the current agent SDK and Shield libraries. It still refers to types, packages and methods under names those libraries no longer offer: the bottom-function and hot-zone types, the host cell manager type, the whiteboard's observable accessor and its filter step, the dp-to-pixel helper, and the hover-anchor listener removal. The module should compile against the current SDK again, in step with the other Picasso module classes being moved over. Runtime behaviour must not change: dp conversions, refresh handling, hover and tab anchoring, and section header and footer heights should all work as they do now.

Today the agent imports `SetBottomFunction` from `com.dianping.agentsdk.pagecontainer`, `HotZone` from `com.dianping.shield.entity`, and types the host cell manager as `CellManager`. It subscribes to the "refresh" key through `getWhiteBoard().getObservable("refresh")`, followed by a method named `l`. That name is unclear, but its argument is a `Func1<Object, Boolean>` predicate, so it acts as a filter. Every dp conversion goes through `AgentUtils.dp2px`. `removeTabAnchorListener` calls `removeHoverAnchorListener(listener)` with only the listener.

The SDK this module now builds against exposes these under other names. `SetBottomFunction` lives in `com.dianping.agentsdk.feature`, and `HotZone` lives in `com.dianping.shield.node.adapter.hotzone`. The cell manager abstraction is `CellManagerInterface`. The whiteboard offers `observe(key)`, which returns an rx Observable that supports `filter`. The conversion helper is `AgentUtils.dip2px`. Hover-anchor removal takes the owning agent as well as the listener. The sibling classes (PicassoTabAgent, PMTabView, PicassoModulesFragment) are moving to exactly these names: `observe(...).filter(...)`, `AgentUtils.dip2px`, the hotzone `HotZone`. So I keep this file consistent with them rather than inventing anything.

I rename at each call site. I could add a local `dp2px` wrapper or a small adapter for the whiteboard, but that would only hide the real API and split from the other files. Every one of these spots is a one-for-one substitution, so direct renames keep the logic easy to read. The `instanceof SectionRecyclerCellManager` checks stay. In the tab listener, only the local variable's declared type changes to `CellManagerInterface`, and the cast and `scrollToPositionWithOffset` call are untouched.

The edge cases sit around the conversions. `dip2px` is called with float arguments (`sectionHeaderHeight`, the waterfall gaps and margins) and with ints (`optInt("hoverOffset")`, the separator margins). Its result is assigned to `int hoverOffset`, returned from the int separator-offset helpers, and returned from `getSectionHeaderHeight`/`getSectionFooterHeight`, which are floats. I need to confirm that `dip2px` accepts a float and returns something usable in both int and float contexts, as `dp2px` did. Otherwise the gaps may be truncated or the calls will not compile. The NaN and negative guards around header and footer heights keep returning `NO_EXIST_FOOTER_HEADER_HEIGHT`, and the separator helpers still return -1 when the key is missing. For the refresh stream, `filter` must keep the same rule: only Boolean values pass, and only true triggers a refresh. For hover anchors, passing `this` probably means listeners are now keyed per agent. The matching add call should register with the same agent, or removal may not find the listener, and that still needs a look.

Beyond these spots, the rest of PicassoAgent needs a sweep for any other old-name references, such as other `dp2px` calls, whiteboard accessors, or `CellManager` casts. The other Picasso module classes are being converted in parallel, so the module only compiles once all of them agree.

The first check is that the module compiles. After that, tests should pin down the following. Posting a non-Boolean or false to "refresh" does nothing, and posting true refreshes, or refetches the script when there is no host. Waterfall x/y gaps and left/right margins come out as the pixel values for their dp inputs. Header and footer heights return the no-height constant for NaN or negative inputs and a converted value otherwise. The hover offset and separator margins are converted the same way. Calling `removeTabAnchorListener` clears `isAddListener` and really stops hover-anchor callbacks to that listener.